The account-name validators in PhoneUtils store the result of the regex match in a one-letter local named `b`. Similar cryptic locals appear in related activities. These names make the code harder to read and review. They should get descriptive names, with no change in behaviour.

Each of the three account-name checks in PhoneUtils builds the same character-class regex and runs Pattern.matches against accountName. It keeps the boolean in a local called `b`, calls AppMethodBeat.o with that method's tag, and returns `b`. The logic is fine. The only trouble is the name, which says nothing about what the value means. I'll rename it to `result` in all three methods. I'll leave the regex, the AppMethodBeat calls and the return flow untouched.

A bigger refactor, like pulling the repeated regex into a shared constant, is tempting. I'm keeping this to a pure rename so it stays trivially reviewable. The same cleanup goes into RetrieveActivity and BindMobileActivity, where the caught exceptions `m` and `e1` become `ex`. In WebViewActivity, `msg1` becomes `message`. I need to check that each new name doesn't shadow anything in its enclosing scope. No test change is needed, since behaviour is identical. Existing validator tests should still pass unchanged.